The shared MultiMap utility is being generalised so that values can live in any collection type, not only a hash set. Its callers still build it with the old constructor and expect Set-typed entries, so they must move to the new API while keeping the current set-based deduplication of rows within each group.

Today this builder creates a MultiMap with the plain constructor, puts each filtered row under its agent group, and walks entrySet() typed as Map.Entry<String, Set<MeasureTableRow>>. The comment above the map relies on set semantics: rows that are equal to each other appear only once within a group. Once MultiMap stops committing to Set for its values, the entries come back as Collection, and the bare constructor no longer says which collection backs them.

I'll create the map with MultiMap.createDefaultHashSetMultiMap() so that deduplication keeps working. Choosing a list-backed variant would quietly break that comment. I'll widen the entry-set and loop variable types to Collection<MeasureTableRow>. This file probably needs a java.util.Collection import, which I still need to check. The same edit applies to the agent and host builders, the DMM viewer and grouping builder, the split-dataset strategy, and SetRateAction. A test should confirm that equal rows put under one agent group still produce a single child.